Two crashes in the problem-bank screens need fixing.

First, a problem set can be opened with an attached event that has a start date but no end date. Today the set list crashes. It should open normally and show the event banner with the event's description, treating the event as still running.

Second, on a problem's detail screen, if the detail fails to load and the error page is up, tapping Share crashes the app. Share should do nothing harmful: the error page stays, and the screen stays open.

Both cases come from real, imperfect server data or network failures, so users hit them.

In the set list, when an activity event is passed in, the banner container becomes visible. The code then compares `activityEvent.getEvend()` against `DateUtils.getNowDate()` with `compareToIgnoreCase` to choose between the ended icon and the running icon. Events deserialized from JSON without an `evend` field carry a null end date, so that call throws before the banner finishes setting up.

The fix is a null check before the comparison. With no end date the event falls through to the running icon, which matches the wanted meaning: an open-ended event hasn't ended. I could default a missing end date inside the model, but I don't know what else reads `getEvend()`, so I'll keep the guard local to this check.

The detail activity's share menu case builds a share string and then reads `problemDetail` for the company name, problem type and body text. `problemDetail` is probably only set once the detail request succeeds, so after a failed load it is null and the share dereferences it. I'll guard the `shareWebLink` call with a null check so Share simply does nothing until the detail exists. The share-string construction above it, including the key handling, probably only needs the ids the activity already holds. I still need to confirm it doesn't touch `problemDetail` too.

For tests, the set-list case builds a `WellChosenModel.Event` from JSON with `evdes` and `evstart` only. It passes that event into `PBTechListActivity` with a pbid and name, then asserts that `rl_activity_container` is visible and that `event_decor` shows the description. It should also wait for loading to settle. For the detail case I'll point the config's `severRoot` at an unreachable local port so the load fails. I'll wait for `nodata_container` to become visible, restore the root in a finally block so other tests aren't affected, click `recommend_detail_share`, and assert the activity isn't finishing. The test needs Gson, `ConnectionUtils`, `Properties` and `RuntimeEnvironment` imports.